The load-more trailing row in the calendar bill list reaches into the page's internals: it casts the presenter's host to a specific page class, reads its view binding and list directly, and breaks whenever that page's structure changes. The retry/load-more path should keep working while depending only on what the presenter itself exposes.

Right now TrailingLoadStateAdapter's load-more handler takes presenter.host, casts it to CalendarBillPage, and then pulls everything from that page: the selection state through viewModel.selectionState, the calendar through binding.calendarView, and the current rows through adapter.list. That cast ties the adapter to one concrete page and its binding layout. Since the presenter is probably being reshaped alongside this, it is the better owner of these values: I read viewModel, formatDate, anchorMonth and adapter straight off the presenter, get the selection through getSelectionState(), the rows through items, and the calendar through host.calendarView cast to CalendarView, which is why that import is needed. I prefer this to adding another cast-based accessor because the adapter then depends only on the presenter.

The behaviour must not change. An empty selected date still falls back to the calendar's selected day, and an empty list still sends a null id while the sort stays DATE. The presenter and host types in the other files need to expose these members with exactly these names, and I should check that. A test should pin both the empty-date fallback and the null-id case for an empty list.